The text-to-speech helper that every speaker button calls has an unclear name, `CoptySound`, that says nothing about what it does. Callers such as the search row, the article row, the web view screen, the drawer and the bottom bar should read clearly, so future maintenance is easier.

Right now `CoptySound(text, tone)` in the article package wraps `TtsManager.getInstance().speak(text, 1.0f, true, semitones)`. The search row calls it in its non-URL branch, instead of setting `needurl` and calling `openDrawer()`. Other callers are the article row content, the web view activity content, the app drawer and the bottom bar's two icon buttons. The name is unclear and hides that this is a plain "speak this text" call. I'm renaming it to `speakText` and keeping the signature, including the `tone` default, so behaviour doesn't move. Adding an alias and keeping the old name would leave two names for one thing, so I'll rename it in one pass.

Every import and call site must switch together, or the build breaks. While in the drawer I'll also rename `testvalue` and `textalert` to `drawerText` and `fieldHeight`. In the article screen I'll drop the unused `context` and `launchState` locals. The remaining callers still need a look. There's little to test beyond compiling and checking that tapping the speaker still speaks non-empty, non-URL text.